When the BackgroundLayer constructor is called without mask bit 1, the sMap argument is ignored, the name stays null and the constructor rejects it. A layer can only be built under the fixed name "Background". Callers passing their own name should get a layer under that name instead.

Right now the constructor starts layerName at null and sets it to "Background" only when mask bit 1 is set. It then passes the name to PrefsHelper.checkParameterNotNull under "NAME". So every call without bit 1 fails, whatever sMap holds, and sMap goes unused as a name. The fix is to start layerName from sMap and let bit 1 override it. The null check stays, so it now catches a caller who gives neither a name nor bit 1. Bits 2 and 4, which force the limit and the speed, keep working as before. I also need to update the doc comment.

Item's constructor has the same bug with its name argument and mask bit 4, and it needs the same fix. Callers that relied on the failure probably don't exist, but I should check. A test should cover four cases: a non-null sMap without bit 1 is accepted and used as the name, bit 1 still gives "Background", bit 1 also accepts a null sMap, and a null sMap without bit 1 is still rejected.